The background-jobs test that collects process info over SSH watches a Redis process and expects a name cut short with a trailing "+". That couples the test to Redis running on the target host and to how the process listing shortens long names, so it is fragile. It should watch a process the test machine reliably runs, with a short name that is reported in full.

The test inserts two rows into t_server_info: a local server watching "java:jvm" and an SSH server (type "1", user orgmon) watching "redis-server:cache". After monitorServerService.addSysInfo() and sysMonitorService.saveAll(), it checks that the SSH server's type='1' row in t_system_info holds process_name and process_desc joined as "redis-ser+|cache". The "redis-ser+" value is the shortened form the remote process listing produces for a name longer than its command column. So the assertion depends on two things: Redis actually running on the SSH target, and the exact truncation format of the ps output there. If either differs, the test fails for reasons that have nothing to do with the monitoring code.

I plan to switch the watched entry to "mariadbd:db", probably because the database the gateway tests already rely on is reachable on that host. "mariadbd" is short enough not to be truncated, so I can expect "mariadbd|db" exactly. The disk-path assertion, the local-server checks and the cleanup in the finally block stay the same. What the test should pin down is that the process name and description parsed from the SSH-side "name:desc" list end up in t_system_info unchanged.